The volume-based logistics cost report does not say which unit a freight charge was calculated on. In both the off-season and peak-season branches, a shipment is charged either per box, when the rule's total box count exceeds the box count in the request, or per volume otherwise. The report row carries the resulting price and amount but no readable unit. Finance users reading the report need to see "件" or "体积" next to each transport charge so they can interpret the price correctly and reconcile it.

In the calculation loop, each season branch checks whether `ruleVolumeDto.getTotalBox()` is greater than `request.getBox()`. If it is, the transport price and amount come from the template's box rate times the box count. If not, the code works through the volume tiers, which includes a special case below the first volume tier, and sets the unloading amount from the request volume and `respDto.getUnloadPrice()`. Both paths fill in `transportPrice` and `transportAmount` on `reportDto`, but nothing on the row records which basis was used, so the report cannot show it.

The related num-volume service is gaining a calculation-unit name on its report rows ("件" for piece, "体积" for volume), and this service should match. I will call `setCalUnitName` right where the branch is decided. That means "件" in the box branch, and "体积" once at the end of the volume branch, after all the tier logic, so every tier path gets it. I will do this for both the off-season and peak-season blocks.

Doing it inline is simpler than working the unit out afterwards from the price fields, because the price value cannot tell the two cases apart. I also need to look at the remaining `else` branch that follows the peak block: it probably leaves the unit unset unless it is handled separately.

Tests should cover both seasons. When the box total is greater than the request's box count, the unit should be "件". When the box total is equal to or smaller than the request's box count, it should be "体积", and that should hold both below and above the first volume tier.